The main screen misbehaves when a server reply is bad. A malformed update-check response can crash the app. When the tags/places request comes back unsuccessful or unparseable, the loading indicator never shows an error state. Loading tags and places from the local cache can also append the same entries twice. I want bad responses handled gracefully, failures shown to the user, and no duplicated tags or places.

In the update check's onSuccess, Gson parses the body into UpdateEntity and the result is used directly, with nothing around it to catch an exception, so a malformed body can bring the activity down. I'll wrap that whole parse-and-launch block in a try/catch on Exception and just print the stack trace. This is a background check, so silently skipping it is fine. In the tags/places callback, only JsonSyntaxException is caught. Its handler shows a toast but never tells the loading view that anything failed, and when the result is not a success nothing happens at all. Both paths should call load.onError() so the spinner turns into an error state. The existing comment notes that caching runs whether or not parsing succeeds, and I'll leave that alone.

The cache path appends the stored tags and places onto lists that probably start with fixed default entries. If it runs again after the network path has filled them, the entries are duplicated. I'll guard each addAll with the list still holding only its defaults: tags.size() == 1 and places.size() == 2. Those numbers are my reading of how many defaults each list starts with, and they still need checking where the lists are initialised. A test should check three things: a garbage update body doesn't crash, a failed result triggers onError, and loading from cache after a network load leaves the sizes unchanged.